The caption button content, which sends a Journal event for its index and label when clicked, is written against types and calls whose names are unclear. Examples are casts to w2.r_2, calls such as d0, g, Q, o0 and q, and helpers like t2.c4_2.b and e3.d_2.f. Nobody can tell from reading it that this is an ordinary Compose button with a remembered click action. It should be written in terms of the Compose runtime and Material3 API, like its sibling media content lambdas. Its behaviour must not change: same group key, same change checks, same Journal event.

Right now invoke casts its first argument to w2.n_2 and then to w2.r_2. When the low two bits of the changed flags equal 2 and F() is true, it calls W() and draws nothing. Otherwise it builds four values: a zero padding object of type u1.f1_2, a shapes value of type u1.f1_2 from the field t2.c0_2.a, colours from t2.c0_2.a with p3.t_2.j as the container colour, and a corner shape of 12 from c2.f_2.b. It then opens a group with d0(2115450463) and runs g(state) | e(index) | g(label) with the non-short-circuit operator. It reads Q(). If a check fired or the stored value is w2.m_2.a, it stores a new MediaConfirmAction with kind 0 through o0. It closes the group with q(false) and hands everything to t2.c4_2.b, with the inner ButtonContent wrapped by e3.d_2.f(-856030245, ..., r).

Read as Compose, this is clear enough. The casts are Composer. W() is skipToGroupEnd. d0 and q(false) are startReplaceGroup and endReplaceGroup. g and e are changed. Q and o0 are rememberedValue and updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). I will rename each call to its Compose equivalent and not rewrite the logic as higher-level Kotlin such as remember { }. That keeps the group key, the order of the change checks and the 817889328 and 356 flags exactly as they are. It is also how the sibling Details and Preview content classes are being done.

Some pieces have no plain public entry point. The transparent colour comes from ColorBridge.getTransparent(), and the shape from RoundedCornerShapeKtBridge.RoundedCornerShape(12). The padding becomes PaddingValuesImpl, and the defaults and button become ButtonDefaults.a and ButtonKt.b. The colours type t2.b0_2 and the modifier androidx.compose.foundation.layout.d_2.c keep their current names for now, because their meaning is unclear to me and guessing could be wrong. The inner lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. That form takes two more arguments, tracked set to true and a final int of 54, so those need checking against the call sites in the sibling classes so that all three agree. F() stays as it is here, even though the preview sibling now calls getSkipping(). Whether the two mean the same thing still needs a look.

Some details must survive. r is assigned inside the condition only when the bit test passes, so the else branch has to assign it again before use. The | chain must not become ||, because every changed call has to run to keep the slot table in line. Kind 0 must stay, because kind 1 is the Mood action used by the preview. The unused shapes local should stay too, so nothing else moves.

A test should compose the caption content and click it, then check that the state holder gets a Journal event with the given index and label. A second composition with the same state, index and label should reuse the stored action, and changing the label should build a new one.